The my-team screen no longer compiles against its view model, which now exposes the search keyword and the selected tab as plain properties instead of setter functions. The screen should keep storing the keyword and the chosen tab before refreshing, so the list reloads correctly.

ServerMyTeamActivity passes state to its view model through setter calls: setSearchContent(searchContent = it) when a search is committed, and setSelectPosition(index) when a tab title is tapped. Each call is followed by mViewModel.refresh(). The view model probably now holds these values as Kotlin var properties. The named-argument form depends on a hand-written function whose parameter is called searchContent, and that function is probably the thing going away. The same move from setter to property assignment runs through the other screens: searchContent, userList and articleId. So I am following that convention here rather than adding wrapper functions back.

Ordering is the only part of the behaviour that matters. The keyword and tab index must be assigned before refresh() so that the first page is fetched with them, and handlePageSelected still runs first for the tabs. A test should pin down that a committed search reloads page one with the new keyword, and that tapping a tab reloads the list for that tab.